The project no longer builds. The mappers that turn line-detail GeoJSON features into route paths and stops still use the old named arguments of RoutePath and Stop, and they assume typed geometry coordinates. They need to compile again without changing what they produce.

Feature.toLinePath calls map on geometry.coordinates.first(). That no longer compiles, because Geometry.coordinates is a List<Any>. It is kept untyped because one class has to hold both a "Point" and a "MultiLineString", so first() is just Any. I could give Geometry nested generic types, but that would break point features. So I cast the first line to List<*>; each position inside is already cast to ArrayList<*>. If the cast fails, the exception lands in the existing catch, as a bad element does now.

Separately, RoutePath and Stop now take latitude and longitude rather than lat and lng. I rename those named arguments in both mappers. I keep the index mapping exactly as it is: toLinePath reads index 0 as latitude and index 1 as longitude, while toLineStop reads index 1 as latitude and index 0 as longitude. A test should pin both orders, check that a MultiLineString feature yields one RoutePath per position of the first line, and send malformed geometry down the catch path.